Index113 carries a second carousel state, an index field lbindex2 and a flag islubo2, that no longer drive anything. The flag is set once in the data-loaded callback and never acted on. This dead state should go so the carousel logic is easier to follow, with no change in behaviour.

Index113 keeps two pairs of carousel state: lbindex with islubo, and lbindex2 with islubo2. In the callback that fills the article grid, islubo guards a one-time mHandler.postDelayed(mImageTimerTask, 3000) and then resets itself. The islubo2 block beside it only flips the flag to false and schedules nothing, so it has no effect. It looks like the remains of a second banner timer that was taken out. lbindex2 is probably unused as well, but I still need to check the rest of the class for any read of either field before deleting them.

I am not merging the second flag into the first or reviving a second timer. Nothing depends on either, so the smallest correct step is to drop both fields and the empty block. The islubo path, the 3000 ms timer and the GridViewAdapter setup all stay as they are. Nothing outside this class should be affected. A check only needs to confirm that the banner still starts rotating once after data loads and is not scheduled again on refresh.